The shared `SharedPrefRepository` used in `onDocLoadCompletedWork` lives on an oddly named holder, `d`, imported from a third-party ad SDK package. Other screens keep their copy on different holders, such as `RepositoryHolder` and `Util`. The app should keep one app-owned place for the shared preference repository. Then every screen reads and writes the same instance, and the code no longer depends on an SDK's internal class.

Today `onDocLoadCompletedWork` has two branches guarded by `DeviceUtils.checkNewSplashFlow()` and `trackingOpenFrom() == "external"`. Each one checks `d.prefRepository` for null, assigns a new `SharedPrefRepository()` if needed, and then reads it with `!!`. `d` is imported from `com.moloco.sdk.acm`, and the name tells me nothing. Elsewhere the same lazy pattern hangs off `RepositoryHolder` and `org.slf4j.helpers.Util`. If those are really separate holders, different screens can end up with separate repository instances. I'll move all of them to one app-owned holder, `com.fendatec.wordoffice.logging.Logger`, which exposes `prefRepository` (and `premiumRepository` for the lambda that uses it).

I'm keeping the null-check-then-assign pattern exactly as it is at each call site, so this refactor changes nothing in how each call site creates the repository. Pulling it into a lazy property or a helper would be neater, but it would also mean touching every caller in a different way. The same swap has to happen in the other users: the view-mode dialog, its lambda, the onboarding pager, the UI state collector and the editor lambda. I still need to check any further files for leftover references, and whether `d` is still needed for other members.

The `com.moloco.sdk.acm.services.f` import stays because something else may use it. A test should pin that both branches in this function and the other screens get the same `Logger.prefRepository` instance. It should also show that the instance is created only once, when it starts out null.